The list screens' load callbacks use a different name for the same steps in each screen. "Put the loaded rows on screen" appears as fillList, bindList, bindScores and others, and "end the loading state" as onLoadFinished, onDataLoaded, completeRefresh and others. Make the names consistent so the callbacks read alike and are easier to maintain.

In this body list callback, onResult first hides loadingLayout. A BodyListEntity result with an empty or null list shows the "no data" tips view; otherwise the callback calls BodyListActivity.fillList(activity, page). A ResultEntity shows its message as a toast, and anything else shows the network error toast. BodyListActivity.onLoadFinished(activity) then runs on every outcome. None of this behaviour changes. Only the two helper names change, to showList and stopLoading. These match the names the sibling callbacks are moving to, such as PhysicalListActivity.showList/stopLoading and SingleScoreActivity.stopLoading. The opening comment mentions onLoadFinished, so it needs the new name too.

I'm keeping these as static helpers on the activity, not instance methods like TotalScoreListCallback now uses. That keeps the edit a pure rename. BodyListActivity's own declarations must be renamed at the same time, and any other callers probably need a check. There is no new logic to test. A compile plus a quick check still matters: the empty-list path, the error path and a later page should each end with loading stopped.